In the hosted MySQL mode, two paths have no test coverage. The first is a financial account whose code and name contain apostrophes, paid from in a voucher. The second is the case where the server database is gone when Public Constants is opened. We need assurance that quoted values save correctly, and that a lost database gives a clear message and a return to the menu instead of a crash.

The hosting test currently creates cards and checks balances in CardA over a live MySQL connection. Every code and name it uses is plain text, so any place that builds SQL by concatenating strings can still break on an apostrophe without the test noticing. I want to extend the same flow. I will create a money-type financial card in USD with code F'2 and name Owner's Box. Then I will pay 10 from it to Rent through a voucher and expect the "Card Was Saved Successfully" toast. Finally I will query CardA with a properly escaped literal and assert that the stored Name and Daen match. Asserting on the database row instead of only the toast pins down that the quotes actually reached storage intact.

The second scenario is a missing database. Setting main._hosting.DatabaseName to a name that does not exist is the simplest way to simulate it without touching the server. After that, opening Public_Constants from the menu should show "Server Contact Is Unavailable", and the top activity should be menu again. The production code behind both paths probably needs a look to make sure quoting and error handling behave this way. The existing dropTables in finally still cleans up.